Flow stages such as SwitchFlow currently take their downstream collector as a local FlowCollector2 type, not the library's kotlinx.coroutines.flow.FlowCollector. Because of this, they do not line up with standard flows and collectors. The wanted outcome is that collect across these stages accepts the standard FlowCollector, so they interoperate with coroutine flows.

SwitchFlow implements Collector, and its collect currently takes a FlowCollector2 plus a Continuation, then branches on mode. The root of the mismatch is the Collector interface, which declares collect against FlowCollector2. So every implementer, including SwitchFlow, DistinctFlow, IndexedFlow and CombinedFlow, is tied to that local type. TransformingFlow already implements kotlinx Flow, and ChannelFlowOperator's collect and collectInternal use FlowCollector2 as well. Collectors cannot pass cleanly between these stages and library flows.

Keeping FlowCollector2 and adding adapters would mean wrapping at every boundary, so I would rather move the whole set to FlowCollector at once. Here that means importing FlowCollector and changing the collect parameter type. The switch on mode stays as it is. The interface, the other implementers, and the Kotlin helpers such as ContinuationEmitter, CatchingCollector and emitPendingValue all have to move together, or the build breaks. Any remaining FlowCollector2 references elsewhere still need a look. A test should check that each SwitchFlow mode delivers values to a plain kotlinx FlowCollector.